The API result wrapper type is being renamed across the project, and every place that holds or returns it has to follow. This phone-verification callback on the confirm-on-new-device screen still declares its stored request result and its locals with the old name, so it will stop compiling once the rename lands. It should keep working exactly as it does today.

Today `VerificationResultCallback` keeps `requestResult` as an `ApiResult<Object>`. In `execute`, when a JWT token is present, it calls `AccountCalls.verifyPhoneNumberRequestByCall` with the activity's `phoneNumber`, stores the result and returns its `isSuccess()` as a Boolean. With no token it makes no request and returns null. `onResult` reads `requestResult` back into a local and treats a null result or a null flag as the session-expired case. Nothing is wrong with that logic. The trouble is the rename: `verifyPhoneNumberRequestByCall` will probably return the renamed type, so the field, the local in `execute` and the local in `onResult` all have to carry the new name.

Java has no type alias. Keeping the old name as a subclass would not work either, because the call's return value could not be assigned to it, so a plain rename is the only clean option. The sibling callbacks and tasks that hold the same wrapper change the same way. Whether this file needs an import touched is worth a quick look. The `isSuccess()` call and the null checks stay as they are. A test should confirm that behaviour is unchanged: a successful call yields true, and a missing token still leads `onResult` to the session-expired dialog.